Many of our GL renderers, caches and controllers implement a local interface, Releasable2, instead of the shared Releasable contract in core_utils. They should all use the shared interface. Then code that releases resources generically can treat every one of them the same way, and the duplicate interface can go.

ToolPreviewRenderer implements Releasable2. In release() it holds this.source in a Releasable2 local and calls release() on it when it is non-null. It does this after releasing the cache. The same local interface is used by EyesFeatureContract, Cache, EditorToolController, TexturedMesh, UncropController, GlEffectRenderer, ImageBufferSurface, TextureQuadRenderer, BitmapGlRenderer, SkinEffectRenderer, OffsetMapProgram and WorkLogger. I am moving all of them to com.telvivo.m2.core_utils.Releasable together, by adding the import and changing the implemented type.

Source is a FaceMaskManager. The Releasable local only compiles if FaceMaskManager now reaches Releasable, so I need to check its declaration. The Releasable2 spelling in the EyesFeatureContract doc comment also needs updating. I am assuming Releasable declares a no-argument release(); that should be confirmed so the overrides still match. Before deleting Releasable2, I will search for any remaining implementers or casts. Tests should check that release() releases the cache every time and releases source only when it is set.